The edit-habit screen and the add-habit screen each draw the Goal card (the goal switch, the count stepper, the unit chips with an add-unit button) and the Reminder row (the label, the notification time, the switch) from their own copied code. The two copies have to be kept identical by hand, so any fix or visual tweak to one can silently miss the other. Both screens should show these two sections from one shared definition. The layout and behaviour users see on either screen must not change.

Today EditFormFields builds the Goal section inline. It is a carded Column with HeaderRow("Goal", state.isGoal), and while state.isGoal is true it shows a Row of two IconButtons. Those buttons call StepperAction(state.goalCount, 0 or 1, eventSink) around the count text. Below that is a LazyRow of ActionChips, one per unit, and a trailing add IconButton that calls onAddUnitClick. Under the Goal section sits a clickable carded Row with SectionHeader("Reminder"), the timeText of state.notificationTime when state.willNotify is true, and a Switch bound to onReminderSwitch. The add form's FormFields has the same structure line for line. The only differences are how events are sent: edit calls viewModel.onEvent, while add uses onEvent and AddTaskLambdaReminderToggled. That duplication is the whole problem.

I'll pull both blocks into the add package, next to HeaderRow, SectionHeader and card, as internal composables. GoalCard takes the state, the units list, the eventSink and three callbacks: goal switch changed, add-unit clicked, unit picked. ReminderRow takes the state and the row, time and switch callbacks. I chose callbacks rather than passing a view model or an onEvent function because the two screens send events differently. Edit goes through viewModel.onEvent and add goes through a plain onEvent. Callbacks let each call site keep its own routing without the shared code knowing about either. The stepper already works through eventSink in both copies, so that can pass straight through. onAddUnitClick is typed () -> Any? so the edit screen's existing callback fits without wrapping.

At the edit call site, the goal switch callback stays exactly what it is now, dispatching ReminderToggled(it). The unit callback dispatches OnGoalUnitChanged(it), matching the ActionChip handler it replaces. It is unclear why the goal switch sends ReminderToggled, and the add form does the same through AddTaskLambdaReminderToggled. I'm keeping the current wiring so this stays a pure move, but that pairing deserves a separate look.

After the move, the edit file no longer needs the imports for items, IconButton, Switch, AddTaskComposableSingletons, RemoveIconContent, StepperAction and timeText. It does need GoalCard and ReminderRow. I'll leave LazyRow, clickable, Arrangement, SectionHeader and the other layout imports alone for now, since other parts of EditFormFields probably still use them. The compiler will tell me if any become unused. The add file's FormFields switches to the same two calls, and the bodies move there verbatim, so the card padding, the end padding on each chip and the 18.sp count text stay as they are. The trailing Spacer of 150.dp stays in both forms.

For edge cases, the conditional parts have to keep their conditions exactly. The stepper and chips appear only while isGoal is true, and the time text appears only while willNotify is true. The time text keeps its own clickable calling onTimeClick inside the row that is also clickable via onReminderRowClick. Moving code can easily reorder those modifiers, so I'll check that .card() still comes before .clickable, which comes before .padding, on the reminder Row.

A test should render each form with isGoal false and true and check that the stepper and chips appear only when it is true. Tapping a chip should deliver OnGoalUnitChanged with that unit. Tapping the trailing add button should invoke onAddUnitClick. The minus and plus buttons should go through eventSink. The time text should show only when willNotify is true, tapping it should fire onTimeClick, and toggling the switch should reach onReminderSwitch. Running the same assertions against both screens pins down that they render and behave identically.